Our UI code converts dp to pixels and builds sized image URLs through several overlapping helpers. Some call sites use `DisplayUtil.dpToPx`, others `DisplayUtil.dip2px`, others `DisplayUtil.dipToPx`. Image URLs come from `AddressService.getImageUrl` in two arities, plus a separate `getAvatarUrl`. That makes these call sites hard to read and easy to get subtly wrong. I'd like every adapter and bind task, including the personal-center adapter's avatar and action-image loads, to use one dp conversion and one URL-building entry point. Requested sizes and loaded images should stay exactly as they are now.

In the personal-center adapter, the regular row and the banner row each load a 50dp avatar. Both compute the pixel size with `DisplayUtil.dpToPx` and pass it to `AddressService.getImageUrl` as the request size, and again as the loader's width and height. The action image passes `actionLayout.getWidth()` to `getImageUrl` and uses the layout's width and height as the target size. Other adapters repeat the same pattern with `dip2px`, `dipToPx` and `getAvatarUrl`, so one operation goes by several names.

Three dp helpers probably means two of them are leftover aliases. I want the name `ModuleListAdapter` already uses, `dipToPx`, and a single `AddressService` builder that keeps both forms callers rely on: one size argument, and separate width and height. I'll rename at the call sites instead of adding yet another wrapper. Before I touch anything, I need to confirm that `dpToPx`, `dip2px` and `dipToPx` round the same way. I also need to check that `getAvatarUrl` builds the same URL shape as `getImageUrl`. If either differs, this turns into a behaviour change, not a rename.

The sizes themselves stay put: 50dp here, 70dp for the user-info avatar, 15dp subtracted in the row-pair layout, and 0, 0 for message images. Nothing new is added for the edge case where `actionLayout.getWidth()` is zero because the row hasn't been laid out yet. That value goes through unchanged, just as it does today.

The other callers have to move in the same step: `RowPairAdapter`, `PersonDetailBindTask`, `AvatarLoadTask`, `PersonDetailListAdapter`, `MessageListAdapter` and `ModuleListAdapter`. I'll search the project for any remaining references to the old names before I delete them. A test should pin that, for fixed density and dp inputs, the pixel value matches the old helpers. It should also show that the new URL builder returns the same string as the old `getImageUrl` and `getAvatarUrl` for one-size, two-size and zero-size requests.